The activity that hosts the main web view, along with several helpers and other activities, builds its alert and confirmation dialogs through types with unclear short names: a class `f`, a callback interface `f.n`, and a button type `c.a.a.b_2`. It is hard to tell what these are or which dialog library API they correspond to, and that makes the dialog code hard to read, review and maintain. The dialog code should use the material dialogs library's own public types, so that the listeners and the shared alert helper are understandable and the dialogs still behave as they do now.

Today this activity builds every dialog callback as an anonymous `f.n` with an `onClick(f dialog, c.a.a.b_2 which)` method, and it keeps the bookmark dialog in a field typed `f`. The callbacks themselves are small: some call `finish()`, some call `dialog.dismiss()`, one reopens the bookmark title input through `dialogHelper.alertMessage_input`, and the APK install paths start an install intent or open the unknown-sources or security settings with request code 15. None of that logic needs to change. The problem is only the names. `f`, `f.n` and `c.a.a.b_2` say nothing about what they are, and the import `c.a.a.f` gives a reader nothing to look up.

These types line up with the material dialogs library: a dialog class, a single-button callback interface nested in it, and an action enum that says which button was pressed. I plan to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Then I retype the field as `MaterialDialog`, turn every `f.n` into `MaterialDialog.SingleButtonCallback`, and give every `onClick` the signature `(MaterialDialog dialog, DialogAction which)`. I could keep the short names and just add comments, or wrap them behind my own aliases. But that leaves the call sites still depending on the unclear types, and it makes no sense when the library's public names are available. The direct rename is the smallest change that makes the code readable.

This cannot be done in this file alone. Each listener here is handed to `AlertDialogHelper` methods such as `alertMessage`, `alertMessage_notcancel` and the two-button variants, so that helper's parameter types have to become `MaterialDialog.SingleButtonCallback` in the same step. Otherwise the listeners will not compile against it. In the helper, `new f.e(context)` also becomes `new MaterialDialog.Builder(context)`. The helper's custom-view dialog calls `customView(view)` with one argument, so I have to pass the second argument explicitly there. `AppUtil.AlertPush` and `NoticeMain.AlertPush` use the fully qualified `c.a.a.f.n` form, `PermissionActivity`'s finish, retry and exit listeners use `f.n` through the `c.a.a.f` import, and they need the same treatment. I should also search the rest of the project for any other `c.a.a` reference, because one missed file will break the build.

On edge cases: the conditional in `alertMessage(String, boolean)` chooses between two anonymous callbacks with a ternary, so both branches have to be the new type or the expression will not type-check. Where `PermissionActivity` puts `@NonNull` on the callback parameters, those annotations should stay. The callbacks never read `which`, so the switch from `b_2` to `DialogAction` does not change any branching. `dialog.dismiss()` is a plain dialog call and should behave the same on `MaterialDialog`.

I will leave everything else alone on purpose: button labels, cancelable flags, the onPositive and onNegative wiring, request codes and message strings. That keeps the review focused on type names. The Gradle dependency should already provide these classes under their public package, but I still need to confirm that the declared library version exposes `SingleButtonCallback` and the two-argument `customView`.

For testing, compiling is the first check, since a wrong signature fails loudly. Beyond that, a test or a manual pass should confirm a few things. The finishing alert still closes the activity and the dismissing one only closes the dialog. The bookmark editor's positive button still opens the title input. Cancel still dismisses. On the install path, the positive button still launches the unknown-sources settings with request code 15 on newer versions and the security settings on older ones. The push-consent dialogs should still save the preference from both buttons.